The test host can't yet drive the main frame kit's module tests. SoLoader initialization fails because the application reports no usable native library directory. Audio recording asks for a runtime permission, which shows up as a started activity without a component and breaks the launched-activity handling. Both need to work so these flows can be tested.

In its constructor, Host takes the Robolectric application and runs each ApplicationDelegate's onApplicationCreate. Some kit code calls SoLoader.init during that setup. SoLoader reads the application info's nativeLibraryDir (probably in setAppAttr) and expects it to name a real folder, as on a device. Under Robolectric that folder likely isn't there, so initialization fails. The simplest fix is to point nativeLibraryDir at the app's files directory before the delegates run, since that directory exists. I'd rather do this than mock SoLoader, because the real init path still gets exercised.

The second problem is in the loop that drains getNextStartedActivityForResult. It assumes every intent has a component and calls getComponent().getClassName(). AudioRecordActivity calls requestPermissions, and that intent has no component, so the call throws. I'll skip component-less intents and set `any` only after an intent passes that check. That way a permission request alone doesn't count as a launched activity. A test should open the audio recorder and check that it is reported as started, with no failure from the permission request.